When the push-notification image download fails, or its output stream fails to close, the code still logs that the bitmap was stored. A partial or leftover image from an earlier push can stay on disk and be shown. Failures should leave no image file behind.

Right now the download method opens an HttpURLConnection, copies the stream into a BufferedOutputStream, and catches IOException. The finally block closes the streams and always logs "Bitmap file from push notification has been stored", whatever happened. So an exception during the read, or a failed out.close() (which is already reported to DebugActivity.log as "output close failed"), still ends with a success message. A truncated file, or one from a previous notification, stays where the notification code probably reads it.

I'll add a local success flag. It is set only after the write loop finishes and is cleared again if closing the output fails. The success log then runs only when the flag is set. Otherwise I delete noti_bitmap.temp under getExternalFilesDir("noti_bitmap"), which is probably the file this method writes; that path needs confirming against where imageFile is created. Deleting the file is better than leaving a stale one, because a missing file is a clear "no image" signal for the notification code. getExternalFilesDir can return null, so that case still needs a look. A test should force a read failure and then check that the file is gone and no success log appears. A second test should check that a clean download keeps the file.